On a head unit in landscape, the main-menu icon in the favourites screen's toolbar looks clipped: its bottom is cut off by the bar's lower edge. The icon should be drawn whole inside the toolbar so drivers see a complete, recognisable menu button.

The existing favourites tests check layout only coarsely, for example that the toolbar sits above the recycler view. Nothing checks that the toolbar's own icon fits in the space it is given. On a wide, short head-unit screen, the toolbar is probably shorter than the icon's scaled drawable, so the image view crops it at the bottom. I still need to look at the toolbar layout and its height on that configuration to find the exact cause.

Before touching the layout, I want a regression test that fails the way the bug looks. It runs under a head-unit qualifier, w800dp-h480dp in landscape, starts CarApp and opens favourites. It takes mainMenuIcon.icon and maps its drawable's bounds through getImageMatrix() to get the area actually drawn. It then checks that getLocalVisibleRect contains that whole rectangle. The message prints both rectangles so a failure shows how much is cut off.